In the GRN line "more info" popup, received and rejected quantities can be shown with thousands separators, such as "1,200.00". When the user leaves those fields, or the rejected value is checked to decide whether the reason "Add" link shows, the comma-formatted text breaks the number parsing. The accepted quantity is then not recalculated correctly. Formatted quantities should be handled the same as plain ones.

The focus-change listeners on the received and rejected fields read the text straight from tv_popup_Recieved_val and tv_popup_Rejected_val and parse it as a Double. The second listener already strips commas from the received value, using recd2. It does not strip them from the rejected value. The first listener strips nothing. The visibility check for tv_popup_reason_add also calls Double.parseDouble on the raw rejected text. Double.parseDouble does not accept "1,200.00", so once a value carries a grouping separator these paths probably throw and never update the accepted field.

The narrowest fix is to remove commas at the point each string is read, with replaceAll(",", ""), matching what recd2 already does. I'd rather not change how the fields are formatted for display. In the second listener I'll leave recd and recd2 alone, since that path already works. The empty-string check on the rejected field still runs on the raw text, which is fine because stripping commas doesn't change whether it is empty. A test should focus the received field and then move focus elsewhere, for example to the QA lot number field, on a line whose values are comma-formatted. It should assert that the accepted field reads "1,200.00". It should then confirm that the existing over-receipt limit message still appears when 1400 is received.